Opening the search screen can crash the app when the hot-search-words request fails, for example when the network is down or the server errors. The failure should be handled quietly so the search screen stays usable, and a transient network problem should never take down the activity.

In SearchActivity the hot search words come from ApiClientHolder.getOrangeService().getHotSearchWords(). The request runs on Schedulers.io(), results are observed on the main thread, and the subscription goes through viewModel.addDisposable. The subscribe call only passes a SearchResultConsumer for successful results and has no error callback. With RxJava, an error that reaches a subscriber without an onError handler is probably routed to the global error handler, which by default rethrows it and kills the process. Any network failure here therefore ends up as a crash.

The fix is to supply an error consumer as the second argument to subscribe. The project already has a shared ErrorConsumer.errorConsumer in app.consumer, so I'll use that instead of an inline lambda, which keeps error handling consistent with other call sites. The success path stays exactly as it is. A test should make the service emit an error and check that the activity survives, with the hot-words list simply left unpopulated. Other subscribe calls in this activity probably need the same review.